The melting cow and the random mob each have four legs, but all four pivot at the same point, so in game they are drawn stacked in one place and swing as one. Each leg should stand at its own corner of the body, with front and back and left and right apart, so the creatures look and walk like four-legged mobs.

Right now every leg in MeltingCowModel and RandomShittyMobModel gets its rotation point from func_78793_a(0.0F, 24.0F, 0.0F). The boxes added with func_228304_a_ also share one offset, so the legs overlap exactly. I could spread the box offsets instead. But the walking animation rotates each leg about its pivot, so the legs would still swing about one shared point. Moving the rotation points is what really places each leg. I'll put the front legs at z -9 and the back legs at z 0, the right legs at x -8 and the left ones further along x. The height stays at 24, because all the legs stand on the same ground line, and the box offsets stay as they are. The back-left pivot has to end up at a spot that none of the other three use.

The test should pin this down for both models. For each of the four leg fields, it reads the pivot's x (field_78800_c) and z (field_78798_e) and puts them in a set. Then it checks that the set holds four distinct entries. I leave y out on purpose, since every leg shares it. The existing reflection helper leg() only returns the rotation angle, so I'll split out a part() helper that returns the ModelRenderer itself. The swing tests and the new test can then both use it.